The splash screen builds the contract for its permission launcher from an unclear class, c.c_2, instead of the standard "start activity for result" contract. This makes the launcher setup hard to read and ties it to an opaque type. The launcher should use the regular Activity Result contract and keep its current behaviour.

In onCreate, SplashActivity sets txtVersion and then creates the contract it hands to registerForActivityResult. That contract comes from c.c_2, a name that says nothing about what it does. Its result is passed to a PermissionResultListener bound to this activity. The launcher is registered in onCreate on purpose, and the existing comment explains that the Activity Result API forbids registering it later from a response callback. That has to stay as it is. The fix is to build the contract from ActivityResultContracts.StartActivityForResult and add the matching androidx import.

I'm keeping the change small. The launcher field, where it is registered, and the listener all stay the same. PermissionResultListener probably expects the ActivityResult type that StartActivityForResult returns, but I still need to check its callback signature so the code compiles. Once that holds, I can also check whether c.c_2 is used anywhere else and drop it if not. A test should confirm the launcher still registers during onCreate and that an ActivityResult delivered to it reaches PermissionResultListener.